The wall block's connection logic is hard to read and review because its local variables have meaningless numbered names: the neighbour positions and states are blockpos1–4 and blockstate1–3, the four side results are flag to flag3, the post decision is flag4, and the check for the mod's own fence gates is fenceGate1. Anyone changing how walls connect has to work out which number means which side. Please give these locals names that say what they hold, in both placement and neighbour-update paths and in the connection check, without changing how any wall looks or behaves.

The wall block decides its state in two places that share the same shape. In the placement method it reads the four horizontal neighbours, asks canConnect for each one using the neighbour face that points back at this block, works out whether the post is raised, and builds the state with UP, NORTH, EAST, SOUTH, WEST and WATERLOGGED. In the neighbour-update method it recomputes only the side that changed, keeps the other three stored values, and applies the same post rule. Both do this with locals called flag through flag4, and placement also uses blockpos1 through blockpos4. canConnect likewise has fenceGate and fenceGate1 side by side, where the first is the vanilla FenceGateBlock test and the second is the test against AbstractFenceGateBlock.isParallel.

The names are the whole problem. Nothing is broken, but the post expression, (!flag || flag1 || !flag2 || flag3) && (flag || !flag1 || flag2 || !flag3), can only be checked by mapping each number back to a direction. Written with north, east, south and west, it reads plainly: the post stays down only when exactly the north–south pair or exactly the east–west pair is connected, and otherwise it goes up. So flag4 becomes raisePost, and fenceGate1 becomes modFenceGate so it is clear it covers this project's own gate class, not a second vanilla case.

I take each name from how the value is used, not from the order of the position calls. The first neighbour is tested against Direction.SOUTH and its result goes into NORTH, so it is northPos and north. The second is tested against WEST and feeds EAST, the third against NORTH and feeds SOUTH, and the fourth against EAST and feeds WEST. That gives the order north, east, south, west in this file. The pane placement uses a different order (north, south, west, east), so I can't copy the numbering from there. In the update path the mapping is simpler, because each local is already chosen by comparing facing with a Direction constant, and I name it after that constant.

I stick to renaming and don't restructure. The four near-identical update lines could become a loop or a helper over directions. That would change control flow in code that decides what gets saved in the world, and it belongs in a separate change. The first neighbour state keeps the plain name blockstate while the other three become eastState, southState and westState. That is a bit uneven, but it is harmless, and I would rather keep this pass to names that were clearly opaque. Every expression keeps its exact operands and operator order, including the waterlogged check against Fluids.field_204546_a and the "non-air above forces the post up" term.

This is part of a wider naming pass over the block classes. The pane, slab and door placement code get the same treatment, for example northPos and southState in the pane, placedState and upperHalf in the slab, and closed, rightHinge and leftDirection in the door. The comments next to the wall code already talk about north neighbours and the post rule, so they fit the new names and need no rewording. Any comment elsewhere that refers to an old numbered name, like the door comment that mentioned direction1, has to be updated so it names the new local.

A test should fix behaviour, not names. For a set of neighbour layouts it should check that placement and neighbour updates give identical states. A straight north–south run with air above gives UP false. An east–west run with a block above gives UP true. A corner, a T, a single side and no sides give UP true. A vanilla fence gate and one of the mod's gates each connect only when parallel to the side. A water source at the placement spot sets WATERLOGGED.